TrackDatabase builds its Room instance through an unclear single-letter class, `f.a(...).a()`. That hides what the call does and breaks against the real Room library. The singleton should be created through Room's ordinary public builder API, with the same database name and the same behaviour.

The `getInstance` path uses double-checked locking. It builds the database from the application context, so a passed activity is not retained, and it uses the file name "qz_track.db". The only problem is the builder call: it goes through an import of `android.arch.persistence.room.f`, then calls `a` on it and `a` again on the result. Those names mean nothing to a reader, and they probably do not resolve against the Room artifact the project compiles with. The fix is to import `Room` and call `Room.databaseBuilder(context.getApplicationContext(), TrackDatabase.class, "qz_track.db").build()`.

I keep the application context, the class argument, the name and the locking exactly as they are, so an existing on-device database opens unchanged. I add no migrations or builder options, because that would change behaviour. The same kind of renaming is happening alongside in other classes, such as the one-key-login setup and `TrackConfigManager`'s switch to `StatisticInitializer.context`. Any other callers of the old `f` class still need a look. A test should check that two calls to `getInstance` return the same instance and that it opens the database named "qz_track.db".